OrderLoadCallback still calls the host and activity members under their old names: showProgress, showError, productType, shopType, launchFiltered and launchNew. Those members are being renamed across the project, so this callback drifts out of step and will stop compiling. Bring the callback in line with the renamed members. Its behaviour must not change: the same messages show, and the same screens open for one, several or zero results.

When loading starts, the callback shows the loading_location string through the host's showProgress. On failure it calls showError with load_data_failed plus the exception message. A null metas list counts as a failure even when there is no exception, and then the suffix is empty. With one result it starts OrderListActivity and then passes meta fields plus the host's productType into a further call. With more than one result it calls OrderListActivity.launchFiltered. With none it calls OrderDetailEditActivity.launchNew with shopType. Nearby code is moving to new names: showToastRes in the fragments, and startEdit on OrderDetailEditActivity. So the host's feedback methods, its two code fields and these launch helpers are probably renamed too, and this caller has to follow.

I'll keep every branch and condition exactly as it is and only swap identifiers: showToastRes, showToast, codeOne, codeTwo, startForGroupProduct and startCreate. I still need to confirm that those members exist on the host and the activities with the same signatures and meaning. The one-result call's target isn't visible in these lines, so I should check it as well. A test should pin down that the null-list and exception cases still show the failure text, and that the zero, one and many cases each route to the same screens with the same flags.